Main keeps local copies of fields it could use directly: a final copy of imageAdapter in the image-retry check, and a copy of menuLayout at the top of addMenu. These aliases add noise and make readers wonder whether they matter. Remove them without changing behaviour.

In the retry branch, the code copies imageAdapter into tempAdapter. It reads the count from that copy, walks the items, and calls downloadImages for every bus at the first item whose fallback image is still in use. addMenu likewise copies this.menuLayout into a local of the same name before it builds the buttons. Neither alias does anything except shadow or repeat the field, probably as a leftover micro-optimisation. I want the code to use the fields directly, the same way I am cleaning up BusScreen, OwnerHistoryScreen and SBHListActivity.

One thing to confirm is that nothing reassigns imageAdapter while the loop runs. The loop is synchronous on one thread, so reading the field each time behaves the same as reading the snapshot. The references to menuLayout inside addMenu then resolve to the field, so that body needs no edits. The change is behaviour-neutral. A test would only need to pin down that images are downloaded again when any item uses the fallback, and that the menu still shows its buttons with dividers.